When leaving a publish or edit screen, every screen builds its own "save draft or discard" prompt through a different helper, and each closes the page its own way (exit, navigateBack, back, close). The result is inconsistent behaviour. All publish and edit screens should share one exit prompt and one close path.

Today EditVideoFragment's confirmIfNeedWhenExit calls showSaveOnExitDialog from the photo package, passing the fragment. The keep callback runs saveSelfIntroductionToLocal(1) and the discard callback runs cleanSelfIntroductionSavedData, and both then call publishNavigator.exit(). The sibling screens each use their own variant: confirmSaveBeforeExit, showExitConfirmDialog, confirmExit or showPublishBackPopup. They also close differently, through exit, navigateBack, back or close. The variants have drifted apart, so I want a single shared saveIfSavePostWhenExit helper in the edit package and a single navigator call, exitPage(true).

I could keep one of the photo-package helpers and rename it. It is cleaner for the helper to sit beside all the edit screens and not take the fragment as an argument. The keep and discard callbacks keep their current save and clear calls, so the draft behaviour does not change. The newcomer paths in the other screens skip the prompt and still need the new close call. The MultiVideoPublishFragment branch for an empty back stack needs it too. A test should check two things. Choosing keep saves with type 1 and then closes. Choosing discard clears the saved data and then closes through exitPage(true).